The reply dialog in the feedback module no longer builds against the current shared base library. That library has renamed several things the dialog uses: the context field the dialog inherits, the helper that opens the soft keyboard after a delay, the base activity's photo-permission request, and the grant callback on the permission listener. Until the dialog is brought in line, the feedback module cannot be built alongside the other modules already moved over. Replying, the 300-character limit, attaching up to 9 photos, previewing them and reopening the keyboard on show must all behave as before.

ReplyDialog extends AbstractBaseDialog and reaches its host through the inherited mContext field. It uses that field in many places: the horizontal LinearLayoutManager for the photo strip, the error and info toasts, the loading indicator, the string lookup for the empty-input message, and casts to BaseActivity and Activity when it asks for photo permission, starts the picker and opens PhotoBrowser. On build and again in show(), it calls LoadingUtil.showKeyboard with a 300 ms delay. The photo button calls requestPhotoPermission on the BaseActivity, and the listener overrides onPermissionGranted.

Those names are the problem. The base library now has context on the dialog base class, showSoftInputDelayed on LoadingUtil, a general requestPermission that takes a request code, and onPermissionsGranted on the listener adapter. Other modules are being moved onto the renamed library APIs at the same time. The inspection screens are changing their InspectionApi import, addRecord is becoming addCheckDetail, and showSuccessToast is becoming showToastWithDuration. So this is the same kind of mechanical move for the feedback dialog, not a change in behaviour.

I could add a private mContext alias or a local wrapper for the old permission call to keep the edit small. But that would leave the dialog speaking a dialect no other module uses, and the next person would have to learn both. Renaming every use to context and calling the library's methods directly keeps the code plain. The logic stays as it is: the length-trimming watcher, the empty-input check, the 9-photo cap, the picker request code 59733, and the clamp that keeps the remaining count from going below zero.

The permission call needs the most care. The old method was specific to photos. The new one takes a code, and I am passing 131. I still need to check that 131 is what BaseActivity uses to request the camera and storage permissions the picker needs, not some other group. The callback rename is the quieter risk. If a listener method kept the old name without @Override, it would compile and never be called, and the photo button would just do nothing. The existing @Override annotation is what makes the compiler catch that, so it must stay on the renamed method.

The casts of context to BaseActivity and Activity still assume the dialog is created with an activity context, just as before. Any caller passing an application context would already crash, and the rename changes nothing there. The keyboard call in show() is still guarded by contentEdit being non-null, so showing the dialog before its views exist stays harmless. The other callers of showKeyboard and requestPhotoPermission in the feedback module probably need the same rename. I'll search the module rather than rely on the build to find them one file at a time.

A test should confirm that tapping the photo button asks for permission with code 131, and that a grant opens the picker with 9 minus the current photo count. At 9 photos it should show the limit toast and not open the picker. An empty or whitespace-only reply should show the empty-input error and not submit. Calling show() a second time should schedule the soft input again. Alongside these, the module compiling against the updated base library is the first check.